The dialog helper in CommonDialogUtil that builds a three-button AlertDialog with weighted buttons copies the yes, center and return weights into extra upper-case final locals just so the show listener can read them. The copies add noise and a second name for each value. The listener should read the weights directly, with the dialog behaving exactly as it does now: each present button gets width 0 and its matching weight, so the row shares space by weight.

Right now the method creates the dialog, then declares RETURN_WEIGHT, CENTER_WEIGHT and YES_WEIGHT as final copies of returnWeight, centerWeight and yesWeight. A comment says this is only so the anonymous show listener can capture them. Inside that listener each non-null button (yes, center, no) gets a LinearLayout.LayoutParams with width 0, FILL_PARENT height and its copied weight. The copies exist only to satisfy the old rule that inner classes may capture only final locals. I want the listener to use the parameters directly and drop the copies and their comment, so each weight has one name.

This only compiles if the three parameters are final or effectively final. I still need to check that the method never reassigns them, for example while defaulting a weight, and that the project's language level lets an anonymous class capture effectively final locals. If either fails, I can mark the parameters final in the signature instead of keeping the copies. No other files change alongside this. Behaviour must not change: yes still gets yesWeight, center gets centerWeight, and no gets returnWeight. A check should build a dialog with weights 1, 2, 1, show it, and confirm the neutral button gets weight 2 and the other two weight 1. It should also confirm that a missing button is still skipped without error.